The error-dispatch methods on CommonMatchVM use a "Failed" suffix, while the rest of the error routing is moving to a single "Error" suffix. The asian-market error path should follow the new naming, so that the names read the same everywhere and are easier to search.

CommonMatchErrorRouter is a small OnError adapter. It holds a CommonMatchVM in matchVM, and its handleError forwards the ErrorInfo to the static CommonMatchVM.dispatchAsianFailed. The class Javadoc names the same method. CommonMatchVM's dispatch methods are being renamed from "...Failed" to "...Error", in step with the size, points, survey, follow, read-flag, game-result and match-info routers. Once dispatchAsianFailed is renamed, this call no longer compiles, so it has to point at dispatchAsianError.

Behaviour stays the same: the same argument goes to the same method under its new name. I also update the Javadoc lambda text so it stops naming a method that no longer exists. I still need to check whether anything else calls dispatchAsianFailed, for example tests or other view-models. A compile is the main check. A test could confirm that handleError still reaches the asian-error handling with the given ErrorInfo.